The clinic screens' launcher and helper methods have numbered names that say nothing about what they do, such as start5 on the inquiry screen, start2 on the check screen and show2 on the network error dialog. The report launcher's parameter is also called postCode even though it holds a report id. These names should be plain and descriptive so callers can tell what each one does without opening it.

From the main clinic screen, the tv_inquiry click opens the inquiry screen through ClinicInquiryActivity.start5 with request code 100. Both the tv_check click and the result handler for "jump" value 1 open the check screen through ClinicCheckActivity.start2 with request code 200. Each of these runs only when the matching max count in the entry is not zero. Otherwise it shows the empty-dispose tip. Neither suffix distinguishes anything. Each class has one launcher that puts the "entry" extra and calls startActivityForResult. So I am renaming both to plain start, to match the existing ClinicCheckReportActivity.start.

I am not adding overloads or keeping the old names as aliases. That would leave the confusing names in place. The rename is purely mechanical, and behaviour must stay identical: same request codes, same extras, same count guards. The same cleanup renames NetworkErrorDialogFragment.show2 to showUnlessVisible and updates its comment and the caller in ClinicHandleActivity. It also renames postCode to reportId, which still fills the "reportId" extra. I still need to search the project for any other callers of start5, start2 or show2. A compile check covers that. A test could confirm that tapping inquiry and check still launches the right activities with codes 100 and 200.